The TienLen table tests fake touches by firing an END notification straight at a node's listeners. That skips hit-testing and frame processing, so they don't show that a real player's tap works. Touches should behave like real taps. The tests should also show that each card in the hand lifts on one tap and drops on the next.

Right now the test helper `touch` casts the actor to `SceneActor` and calls `notifyListeners(actor, TouchPhase.END)`. That delivers the event directly, so nothing checks that the node can be reached by a tap at its position or that the input pipeline carries the touch there. I want `touch` to act like a player: tap at the centre of the node through `GameHost.tap`, then let the host run frames (`GameHost.runFrames(200)`) so that input handling and any animation or state update finish before the assertions. Afterwards the `SceneActor` and `TouchPhase` imports are no longer used. Every existing caller of `touch` now goes through the real tap path, so those tests may behave differently and should be rechecked.

I also want to cover card selection. For each id in `table.handCards`, I tap that card's group from `table.tableState.pending`. Then `selectedCards` should hold exactly that id. A second tap should empty the selection. Going through every card, not just one, catches overlapping cards where a tap at the centre would hit a neighbour instead, which is probably the real risk with a fanned hand.